The metro context loader test only checks a metro's id, revision and name, plus the request made for its data. Nothing verifies that the metro's default location becomes the point where the map opens, or that a route type sent by the server keeps its protocol kind, such as ferry, once loaded. These values drive the map's first view and how lines are grouped and shown. Wrong coordinates or a shuffled vehicle kind would go unnoticed. The test should serve both values and confirm they survive loading.

Today the test builds an MVMetroAreaData with only the area name, country code and language, writes it with TBinaryProtocol, and serves the bytes. It then asserts metroId, revision, metroName and the single GET to the metro data path. The loaded MetroContext, its area and its transit types are never examined, so a loader that dropped the location or mapped route types wrongly would still pass.

I will give the served data a defaultLocation of MVLatLon(-36_848_500, 174_763_300), so the E6 values can be compared exactly. I will also add one MVMetroRouteType of MVRouteType.Ferry with localRouteTypeId 40 and name "Ferries". Because localRouteTypeId looks like an optional Thrift field, I will call setLocalRouteTypeIdIsSet(true) so it is definitely serialized. After loading, I will fetch the MetroContext from appDataManager under "METRO_CONTEXT" and assert that area.center equals LatLonE6(-36_848_500, 174_763_300). MetroAreaInfo's center takes its value from defaultLocation, which is exactly what the map opens on.

For the route type, I look up getTransitType(ServerId(40)), which probably relies on the local route type id becoming the type's server id. I then read its routeType. TransitType's routeType is its vehicleType, and VehicleType now carries a number in GTFS order (FERRY is 4). So I compare through MVRouteType.findByValue(ferries.routeType.value) rather than against the enum name. That pins down the numeric correspondence with the protocol, not just a name match, and would catch a change to the numbers of either enum. The request-path assertion and the later database checks stay as they are. The lookup uses !! so that a missing type fails loudly.